Several widget fragments reuse vague local names like `obj`, `s` and `e1` for very different things: a selected chair, a JS bridge, a scan result, a choice entry. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In InteractiveMapFragment, the loop that parses `widget.getValue()` into `selectedChairs` names each JSON entry `obj`, keyed by its "foid". Further down, the `JsBridge` instance passed to `webView.addJavascriptInterface` under the name "Android" is also called `obj`. The two are in different scopes, so nothing breaks. But the same generic name for a chair record and a bridge object makes the file confusing to scan. I'll call them `chair` and `bridge`. The JSON keys, the log message text and the interface name stay the same.

This is a pure rename across the widget fragments. The barcode scan entries become `scan`, choice entries become `choice`, child records become `record`, and in the date-time fragment `s` becomes `choice` or `time12`. I need to check that every use inside each scope is updated, so no stale reference or shadowing is left. Compiling is the main check. Existing tests of value parsing and the JS bridge should pass unchanged, because no behavior moves.